The lambda bodies in CaptureFunction are hard to read and review. Locals carry names like f, f1, str, str1, bool, hashSet and hashSet2, which say nothing about what they hold. A few are pure aliases of values that already have a name, such as a second handle on the heartbeat count key or a primitive copy of the banking switch flag. Anyone checking the scroll, heartbeat, haptic or banking logic has to keep re-deriving what each variable means. The locals should carry meaningful names and the aliases should go, with no change in behaviour.

CaptureFunction dispatches on a kind and runs one of several small lambdas. The scroll case computes f, which is the animated value minus the running total in consumed. When f is not negligible it scrolls by f and cancels if the scroll took less than the whole delta. Otherwise it adds f to consumed, then asks onStep whether to stop. The heartbeat case takes str and str1 from its captured fields. If str matches the last used date and is filed under a key whose name is not str1, it moves the date into agentKey's set. Otherwise it trims the oldest entry when needed, adds the date, bumps the count and records the last used date. The haptic case persists f1 and vibrates only when the value crosses a 0.1 step. The banking case stores the switch, logs it and may update protection.

The logic is fine. The problem is that the names hide it. In the scroll case, f is really the delta still to scroll. In the heartbeat case, str is the date and str1 is the user agent, judging by how str1 is compared against a stored key name while agentKey receives the date. In the haptic case, f1 is the strength. hashSet and hashSet2 are both the set of dates for the agent. I will rename them to delta, date, userAgent, strength and agentDates. The two agentDates live in separate branches, so they do not collide.

Two locals are only aliases. countKey1 is just HeartbeatDateStore.COUNT_KEY, captured again before a put. I want to write through the existing countKey instead, but first I must check that countKey, declared earlier in that case, is exactly HeartbeatDateStore.COUNT_KEY. If it were anything else, this would stop being a rename. In the banking case, bool is only the unboxed copy of enabled, so I will use enabled directly in putBoolean and in the protection check. Leaving the aliases while renaming everything else would keep the confusion I am trying to remove.

One subtle edge case sits in the banking case. Today the unboxing into bool happens before enabledState.setValue. Once bool is gone, the first unboxing happens at putBoolean, after setValue. For any non-null Boolean nothing changes. A null would now reach enabledState before failing, instead of failing first. Callers probably always pass a real Boolean from the switch, but I will confirm that. Everything else keeps its order and values. That includes the count arithmetic noted in the comment (a stored 29 becomes 28 and then 29), the null return in the heartbeat case, and the vibrate condition.

The matching dispatch file has the same kind of noise in its blur drawing code, with colorFilterHolder2, colorFilterHolder3, blurCache3 and path3. Those get plain names in the same pass. Each sits in its own branch, so dropping the suffixes causes no shadowing. I should also update the comments that refer to the old names: the scroll comment about f, and the heartbeat comment about str and str1. Otherwise they will point at variables that no longer exist.

Since nothing should change at runtime, tests should pin down the existing behaviour. A scroll that consumes only part of the delta cancels and leaves consumed unchanged, and a full consumption grows it. A repeat date under a different agent moves it without bumping the count. A new date at the stored limit trims the oldest date and ends with the count one above the decremented value. Haptic vibration fires only across a 0.1 boundary, while the value is persisted every call. The banking switch persists payment_safe and updates protection only when switching off while protection is inactive.